The build-setup smoke test does more than its doc comment says. It should only confirm that the app's resources and classes load under Robolectric on both Arm and x86. Today it also checks the buffering widget's percentage text after a looper timing step. That behaviour is out of scope here and makes a simple setup check fragile.

Right now appResourcesAndClassesLoad does two things. It reads R.string.url_api from the application context and expects "api.streamhub.example". It then builds a MyBuffering around a TextView, starts it, idles the main looper for 450 ms and asserts that tvBarBufferingValue reads "3%". The first check is the whole point of the class. The second ties a build-wiring test to animation timing and to a public field, so any tweak to the buffering cadence would break a test meant only to prove the classpath and resources are wired. The suite is being trimmed in several places toward one owner per behaviour, so I'm dropping that block here.

Once it's gone, the imports for Looper, TextView, MyBuffering, Duration and Shadows are unused and should go too. The test then pins down one thing only: the app's string resource resolves from the application context. Whether the buffering percentage is still covered elsewhere needs a look. I won't assume it is.